When someone opens the dictionary screen with a word passed in, looks up a different word, and then briefly leaves the app and returns, the screen jumps back to the word it was opened with and discards what they were reading. The screen should keep showing the word the user last looked up, both in the search box and in the word view, across pause and resume. Separately, closing the screen should release the text-to-speech engine rather than leaving it running after the screen is gone.

Right now onResume calls loadContentFromIntent whenever m_initialized is true. That is correct for the first resume after synchronous setup. On the background-load path, m_initialized is still false at the first resume, so onPostExecute loads the intent itself. The trouble is that every later resume passes the same check, so returning to the screen re-reads the DIC_WORD extra and overwrites the user's current word. I don't want to clear the intent's extras to stop this, because that changes what the activity was started with and may affect code that reads it later. I'll use a one-shot marker instead: loadContentFromIntent sets m_intentLoaded, and onResume loads only when initialized and not yet loaded. Both paths go through the same method, so a load from onPostExecute also counts and a later resume skips it.

The activity has no onDestroy today, so m_TTS is never shut down. I'll add one that calls shutdown when m_TTS is non-null. While I'm there, I'll call filter(null) on m_listAdapter when it exists, because an empty keyword should close the cursor left over from the last search. I still need to confirm in the adapter that filter(null) really does close that cursor. Both calls need null guards, because destroy can happen before initialization finishes.

The test starts the activity with DIC_WORD "Book", runs AsyncTasks inline, searches "apply" through the IME search action, and then cycles pause, stop, restart, start and resume. It should check that the word view and the keyword field still show "apply" and that word_view is still visible. Then it should destroy the activity and assert that the last TextToSpeech instance is shut down.